Callers across the app reach the shared formatter through Formats.inst(), an abbreviated accessor name. This is inconsistent with conventional singleton naming and makes call sites harder to read. Every caller should use the conventional getInstance() accessor, with no change to formatting output.

In this presenter, two places call Formats.inst(). One passes the account name to formatAccountName when building savings-goal one-liners. The other passes the overview sum to currencyFormatting for the summation total. Other files use the same accessor for currencyFormatting, formatMonthYear, formatAccountTitle and namePossessiveForm. The task is purely a rename at the call sites. Both accessors should hand back the same shared instance, so the formatted strings should not change.

I'm switching call sites to the conventional Formats.getInstance() name across all files instead of keeping inst() as an alias. Leaving both names around would bring back the inconsistency. I still need to check how Formats itself defines the accessor, and search the whole project for any remaining inst() calls, including Java callers, before removing the old name. Existing presenter tests on the savings-goal titles and total strings should keep passing unchanged. That is the main thing to confirm.